The channel list adapters and channel categories sit in untyped collections, so every place that reads from them must cast, for example to a list adapter before handing it to the channel list view. These casts clutter the code and hide type mistakes until runtime. The collections should carry their element types so these reads need no casts, with switching and showing channel lists working exactly as before.

In MainActivity, two places load the popup list. One is the branch after the bounds check on ChannelInfoManager.channelListType. The other is the category-switch handler that also updates channelListTitle. Both call channelListView.setAdapter with an explicit (ListAdapter) cast on channelListAdapters.get(...), and android.widget.ListAdapter is imported only for those casts. The cause is that channelListAdapters is probably declared as a raw collection, so get returns Object. The same pattern shows up in ChannelPopupClickListener, in ChannelLoadThread's (SimpleAdapter) cast before isEmpty, and in ChannelInfoManager's raw channel list with its Category and Channel casts.

I want to give the collections real element types, not keep the casts. Casts only move the type check to runtime and repeat it at every call site. Once the adapter collection is typed as a SimpleAdapter collection, setAdapter accepts the element directly and the ListAdapter import goes away. The declaration of channelListAdapters, and wherever it is filled, still need a look to confirm they carry that type. The index guards and the note that channelListView must already be set stay as they are, so behaviour should not change. Compiling the project is the main check. RulesTest has to use the renamed categories field. A test could still confirm that switching categories sets the adapter matching channelListType.